The shared background task that drives the sheet sync screen, and several other screens, no longer builds against the types it depends on. The sheet sync path still reads a `sheet` field from the selected item, an `error` field from a failed sync result and `getName()` from the spreadsheet model. None of these exist any more. Several model types are also imported from packages that no longer provide them. The file should compile again. A successful sync should still report the spreadsheet's title and row count. A failed sync should still report the failure message and say whether it was a permission problem.

This class is a suspend body that switches on a kind to run one of several screen operations. In `syncSheet` it reads four captured slots. `fourth` is the sheet id as a String. `third` is cast to `SheetSelection`, and its `sheet` field gives the `ActiveSpreadSheetModel`. `second` is the `SheetSyncViewModel` and `first` is the scope. When the sync fails, it casts the outcome to `OperationFailed` and pulls `.error`. It then sends `SheetSyncFailed` with the message and a flag for whether the error is a `PermissionException`. When the sync succeeds, it takes the count, using 0 if the count result is a `ResultFailure`. It then sends `SheetSynced(sheet.getName(), count)`.

These names have drifted from the real types. The selection type is `ChatFilterItem`, and it exposes the chosen spreadsheet as `key`, not `sheet`. The failure case of `SyncResult` is `SyncFailure`, which carries `exception`. The spreadsheet model exposes its display name as the `spreadsheetTitle` property, not through a `getName()` accessor. The auth error type is `SheetsAuthException`. The imports for `AiConfigModel`, `MenuConfigModel`, `MenuTemplate` and `RuleTemplate` under `com.prilavex.autoreply.models` also no longer resolve to what this file expects. This file uses many other helper and view-model types too. All of them need to resolve to one consistent set of declarations.

I plan to import the real types under the local names the body already uses. `ChatFilterItem` becomes `SheetSelection`, `ChatFilterState` becomes `SheetSyncState`, `ChatFilterViewModel` becomes `SheetSyncViewModel`, `SheetsAuthException` becomes `PermissionException`, and `SyncResult` with its two cases becomes `OperationOutcome`, `OperationFailed` and `OperationSucceeded`. The remaining helper and model types come from the shared `unnamed.StartSliceStandIns` declarations. I could rename every use inside the large state-machine body instead. That would touch far more lines and make the control flow harder to review. Aliasing keeps the body nearly unchanged, so only three member accesses need editing: `.key`, `.exception` and `.spreadsheetTitle`.

The failure path needs some care. `exception.message` may be null, and `SheetSyncFailed` probably has to accept that, as it did with `error.message`. The permission flag must still be an `is` check on the exception object. It must not depend on the message text, because the comment says the two are reported separately. The fallback that turns a `ResultFailure` count into 0 stays as it is. The `label` transitions and the `first = null` before the final send also stay the same. The state numbering must not shift, or resumption after a suspension breaks.

Outside this file, the shared declarations have to actually provide every imported name. That list includes the alias targets and the many helpers. I also need to confirm that the other branches of this class still compile, since they use the same imports. Other screens that refer to the old model imports probably need the same treatment. Those still need a look.

A test should run the sheet sync with a fake view model. On success it should check that `SheetSynced` carries the model's `spreadsheetTitle` and the row count, and that a failed count becomes 0. On failure it should check that `SheetSyncFailed` carries the exception's message. The permission flag should be true when the exception is a `SheetsAuthException` and false for any other exception.